The community score screen still uses its own report and battery-measurement types and its own date formatter. Elsewhere the codebase has moved to a single shared report type, a single battery type and one common formatting helper. The consent dialog now expects the shared report type, so the background task that builds the report for that dialog no longer lines up with it. The task should use the same report, measurement and date-formatting types as the rest of the app. Behaviour must stay the same: scoring, the "last shared" summary and the consent dialog.

In doInBackground, CommunityScoreTask declares a ScoreReport local and loads a BatteryMeasurement through CommunityScore.loadMeasurement, both for the plain scoring case and the default case. Case 0 returns a CommunityScore carrying ScoreReason.NO_MEASUREMENT when no measurement exists. The default case evaluates the measurement and then reads Build.MANUFACTURER. In the post-execute path, the "last shared" text is built with DateFormats.format over the communityLastSentAt.p timestamp. The default branch casts its result to ScoreReport and hands it to CommunityConsentDialog. That dialog's constructor now takes a DeviceReport and reads entries as ReportEntry items, where it used to read fields, so the ScoreReport cast no longer fits its signature.

I want to change only the types and the date-formatting call, so the logic stays exactly the same. The local and the cast become DeviceReport. The measurement locals become Battery, which is probably what CommunityScore.loadMeasurement and evaluate now take and return, though I still need to confirm that. The last-shared string goes through FormatUtils.formatDateTime with the same context and Date. I could keep an adapter that wraps the old report type for the dialog, but that would keep two parallel report models alive for no benefit, so I'm not doing it. The lastSentAt <= 0 check that chooses the "never shared" string stays, as do the null checks on context, measurement, activity and isAdded.

Other callers need a look. Anything else that builds the consent dialog or calls loadMeasurement has to use the new types. Whatever produces the default-case result must really return a DeviceReport, or the cast will fail at runtime. A test should check three things. A missing measurement still yields the NO_MEASUREMENT score with value 0. The last-shared summary shows "never shared" for a zero timestamp and a formatted date otherwise. The sharing flow opens the consent dialog with a DeviceReport whose entries render as before.